On the stop info screen, two things misbehave. When a stop has latitude and longitude fields that exist but are empty, tapping the route does nothing: no map opens, no address search runs, and no message appears. Stops whose address, postal code and city are all blank strings also never get the "no location defined" notice. Separately, when the device is online, the action in this flow reports stops instead of sending a "reversabv" reversal for the transport. Each of these should behave as intended.

In displayRoute the outer check only asks whether getGpsLat() and getGpsLog() are non-null. If both are non-null, control enters that branch, and an inner length check decides whether to build the geo URI. When either string is empty, the inner check fails and the method falls through with nothing done, because the address branch sits in the outer else and is only reached when a coordinate is null. The address branch has a related gap: it shows the no_location_defined toast only when address, postal code and city are all null, so blank strings skip the toast.

I'll fold both coordinate checks into one condition using TextUtils.isEmpty, which covers null and empty together. Any stop without two usable coordinates then reaches the address logic, and the same helper on the three address fields makes blank values count as missing. Keeping the nested ifs and adding a separate else for the empty case would duplicate the address code, so a single flattened condition is cleaner. This needs the TextUtils import.

In the online branch, the flow reported stops through reportStops() instead of performing the reversal. I'll set reverseType to "reversabv", show the stop_info progress dialog, and run ReportReversaTask with the transport's getTransCarID(), the reverse type and an empty third argument. That task is probably already used by other reversal paths here, but its callback still needs a look. Tests should check that empty coordinates fall back to the address, that all-empty location data shows the toast, and that the online path starts the reversal and not a stop report.